The search-location code is hard to read because several local variables have cryptic names. The row adapter in SearchLocationGeocoderTest calls the current list item `sL`, and its background task keeps the result rows in a list named `listString`, although that list holds SearchLocationRow objects, not strings. The sibling search activities and the location row adapter have the same problem. The wanted outcome is descriptive local names that say what each value holds. Behaviour, layouts and public signatures stay exactly as they are. This makes the row-building and rendering code easier to follow and safer to change later.

In SearchLocationGeocoderTest the adapter's view-building method fetches the row with `getItem(position)` into a local named `sL`. It uses that object to set the text and Roboto Condensed typeface, to hide or show the left pin via `getLocationLeftSign()`, and to set the arrow drawable or hide the right image via `getLocationRightSign()`. In `onPostExecute`, each "name_latitude_longitude" entry is split and turned into `new SearchLocationRow(false, cityName, true, latitude, longitude)`. Those rows go into a list called `listString`, which is then handed to a new SearchLocationRowAdapter. The name `listString` is actively misleading, because its element type is SearchLocationRow.

I'll rename `sL` to `locationRow` and `listString` to `rows`. These match what the values are and stay short. I considered `searchLocationRows`, but `rows` is enough next to its declared type. Only locals change, so no field, method, resource id or layout name is touched. Nothing outside the method can depend on them. The logic and comparisons stay as they are: the `== false` and `== true` tests, and the split and index handling of `decompose`. Tidying those would mix a behaviour-neutral rename with something that deserves its own review.

For consistency I'll apply the same naming in the other search files. In SearchLocationActivityTest that covers the `sl`/`sL` locals, the SearchLocationRow constructor parameters `ll`, `ls`, `lr` and the `locationTExt` typo, and the `TMActvt` parameter of `execute`. In SearchLocationActivity, `vFom` becomes `row` and `listString` becomes `rows`. In LocationRowAdapter, `Legend` and the misnamed `robotoCondensedBold` change too; the font file it loads is plain "Roboto-Condensed.ttf". Renaming the `execute` parameter to `context` is fine, because it is static and the instance field is only reached through the new UpdateListview. Other files probably still carry similar names and need a look.

There are no new edge cases because behaviour doesn't change. The check is that everything compiles. A test should still pin the outcome of `onPostExecute` for an input like "Cluj_46.77_23.59". It should produce one row with text "Cluj", the given coordinates, the left pin hidden and the arrow set. That confirms the rename left the row construction and rendering intact.